The directory builder draws each employee row with variables named temp1 through temp5 and a split result named cadrecord. Every text call also passes a bare 0 as the alignment. To see which column shows the name, job title, phone, street or city, a reader has to trace each variable back to the record field it came from. I want the row-drawing code to say what each value is and what alignment it uses. The generated PDFs must stay exactly as they are: same values, same masking with "***", same positions.

Right now the loop splits each entry of fieldList on AppConstants.separator into an array called cadrecord and uses element 0 as employeeId. It then sets AppConstants.addressLookup before the identity stage and the address stage. After that it pulls values from IdentityRecord and AddressRecord into temp1 through temp5. temp1 and temp2 are IdentityRecord.firstValue and secondValue. temp3, temp4 and temp5 are AddressRecord.firstValue, secondValue and thirdValue. Each of those three is replaced by "***" unless its visibility flag equals "Y" exactly. The first canvas draws three columns and the second draws five, each through showTextAligned with a literal 0 as the first argument.

The problem is purely legibility. The names tell a reader nothing, and the 0 is a magic number. From where these values land in the two layouts, I read them as name, job title, phone, street and city. The first page lists name, title and phone at column1X, column2X and column3X. The second adds street and city at column4X and column5X. I'll rename the locals to match, and rename cadrecord to recordFields because it is simply the fields of one record. These are all locals, so nothing outside this method depends on the names.

For alignment, the library already has a named constant, PdfContentByte.ALIGN_LEFT, so I'll import PdfContentByte and pass that. I should confirm that ALIGN_LEFT equals 0 in the version the project builds against. The whole point is that placement doesn't shift, and left alignment anchored at the given x is what the existing 0 gives. I could define a local constant instead, but that would only add a second name for something the library already names. I'm also not pulling the repeated setFontAndSize calls into a helper. That would change the structure of the try blocks, and their error handling carries its own comments about partial rows. Keeping the edit to names and the constant keeps it easy to review.

The visibility logic stays as it is, character for character. Only the assigned variable names change: the equals("Y") checks, the "***" fallback and the order of evaluation are all untouched. The existing comments about how flags are handled describe exactly the same behavior afterward, so they need no edit. The column positions (200, 400, 490 and the others) and the 25-point step in yOffset1 and yOffset2 are also unchanged. rowCount1 and rowCount2 still increment in the same places.

Nothing else in the project needs to change for this. The new import is the only addition at the top of the file. The one thing to check is that the import doesn't clash with anything already in scope. Apart from that, the renames are local, and the compiler catches any reference I miss.

To test it, I'd generate both documents from a fixed input before and after the refactor and compare them. The extracted text and its coordinates should match exactly for every row. That input should include at least one record with a non-"Y" flag in each of the three address fields, so the "***" substitution is exercised in every masked column. A check that ALIGN_LEFT still produces left-anchored text at column1X through column5X would pin down the one point where a named constant replaces a literal.